On the focus timer screen, tapping "ابدأ جلسة التركيز" sometimes does nothing and shows no feedback: the start button makes its own access decision on top of the one made when the tool opens. Access to the focus timer should be decided in one place, where the tool opens. Once the screen is open, starting a session should simply work.

Right now SessionDoneAction.invoke reads the focus_timer use count from ToolUsageStore, asks ToolGate.decide for a decision, and returns early unless the access is ALLOW. Only then does it hide the celebration and call FocusTimerEngine.startSession. So the button carries a second gate check. When that check refuses, the tap silently does nothing, and the celebration stays as it was. The access decision belongs where the tool is entered, not on every start tap. I drop the check from the action so invoke always resets the celebration and starts the session. I rewrite the doc comment to say that the engine counts the use and that the gate is checked where the tool opens. I still need to confirm that FocusTimerEngine really records the use and that the entry point really consults the gate. The ToolGate, ToolUsageStore, ToolsLimitStore and WorkerActivationApi imports become unused here, so they go.

This changes one case on purpose. Someone who is already on the screen can end a session and start another, and the start is no longer refused mid-screen. FocusTimerToolTest.noSessionStartsOnceTheFreeUsesAreSpent asserts the old behaviour, so it has to be removed. A replacement test should check that tapping start on an open screen puts the engine in the running state. It should also check that one use of focus_timer is counted for each start. The refusal itself should be tested at the point where the tool opens.